In `initListView`, the pull-to-refresh helper is made visible with a bare literal `0`. A comment beside it has to explain that this means `View.VISIBLE`. The intent should be readable straight from the call. Behavior must stay exactly the same, and the comment should no longer need to explain the number.

Right now `initListView` does four things: it builds a `PullRefreshListener` over the `jie_dan_pull_list` view, turns load-more off, calls `setVisibility(0)`, and attaches a new `GoodsAdapter`. The `0` works only because it happens to equal `View.VISIBLE`. That is why the Javadoc carries an extra sentence to explain it. A reader should not have to rely on that note. I'll pass `View.VISIBLE` by name and drop the sentence from the comment. The value stays the same, so behavior does not change.

I still need to confirm that `android.view.View` is imported in this class, and add the import if it isn't. Other bare visibility literals like this probably exist elsewhere and are worth a quick look. I don't think a new test is needed. Building the project and checking that the list still appears on the tab covers it.